The base fragment and bottom sheet classes have a new contract. The store owner is now supplied by overriding a function, and the view model is read through a property. The voucher actions bottom sheet still overrides the old `from` property and calls `getViewModel()`, so it no longer fits. It needs to follow the new contract and behave exactly as before.

Today the sheet overrides `from` as a property whose getter returns `{ getRootParentFragment() }`. It reaches its `VoucherActionsViewModel` through `getViewModel()` in four places: sending the selected voucher with the customer id, observing `error` to show a toast, observing `data` to dismiss, and calling `clearData()` in `onDestroy`. The base classes now expect the owner from an overridable `getFrom()` and expose the view model as `viewModel`. So I replace the property override with `override fun getFrom(): () -> ViewModelStoreOwner`, still returning the root parent fragment. I also switch the four call sites to `viewModel`.

I keep the owner lambda exactly as it is, because scoping to the root parent fragment is the point. That scope is also why `clearData()` in `onDestroy` must stay: the view model outlives the sheet and could otherwise carry an old result into the next one. The other fragments and sheets that override `from` need the same conversion, and the places still using the old `rootParentFragment` extension property should call `getRootParentFragment()`. Any further references across the project still need a look. A test should check that the sheet and its root parent fragment get the same view model instance, and that a non-null `data` dismisses the sheet.